Each custom native ad format we register — the flint header-bidding template, the native custom template, promoted collections and promoted storyboards — is wired to its own separately named click listener, even though they are all meant to handle template clicks the same way. That duplication makes click handling easy to drift between formats. All four formats should share one click-handling behaviour so a fix or change to how clicks are processed applies everywhere at once.

In NativeAdHelper, the builder helpers addFlintTemplate, addNativeCustomTemplate, addPromotedCollectionTemplate and addPromotedStoryboardTemplate each call forCustomFormatAd with a format id, a per-format load listener, and a click listener. The load listeners differ for good reason: HeaderBiddingAdListener, CustomTemplateAdListener, PromotedCollectionListener and PromotedStoryboardListener take three different argument lists. The click side uses four numbered objects, CustomTemplateClickListener2 through CustomTemplateClickListener5. The numbering doesn't say what differs between them, and I expect they are copies of the same behaviour. I plan to point every registration at a single CustomTemplateClickListener object. I still need to check whether that object already exists or has to be created, and confirm the numbered variants carry no format-specific logic before deleting them.

I won't turn the click listener into a per-format class that takes the format id as a parameter. Nothing in these registrations passes it anything, so a shared stateless object is enough. The format ids and the load listeners stay the same. The numbered click listener objects can then be removed, after checking that nothing else in the project still references them. A test should pin down that clicking a custom-format ad of each of the four ids goes through the same handler and produces the same click-handling outcome.